Code elsewhere in the same module needs to read or set PreviewTestResultActivity's share flag and the reference it holds to itself, for example a helper or a test, but both are private to the activity today. They should become reachable inside the module while staying hidden from outside it.

In PreviewTestResultActivity, isShared records whether the last rendered data had shareCoin equal to "0". A share click while it is false uploads the share state. mContext is a lateinit reference the activity keeps to itself. Both are private, so module code outside the class, probably a share or result helper or a test, cannot reach them. I can widen them to internal rather than public, so they stay invisible outside the module. I prefer that to adding accessor methods, because the other properties nearby, previewShareManager and previewResultManager, are already plain properties.

The visibility change alone alters no behaviour. Any new caller still needs a look, though. Reading mContext before it is assigned throws, and writing isShared from outside changes whether the next share click uploads. A test should set isShared and confirm that a share click uploads only when the flag is false.